The data-binding classes get their click-callback helper from loose top-level packages, and these do not agree: most use `callback`, one uses `callbacks`. Every binding should use one shared callback type under the project's own package, so that the bindings build consistently and route clicks the same way.

Today ActivityAskTeacherBindingImpl imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and in its constructor creates `mCallback2 = new ClickCallback(this, 1)`. Its comment says source id 1 goes back to `_internalCallbackOnClick`. The other bindings follow the same pattern. FragmentHomeFreeCourseBbsBindingImpl, however, imports from `callbacks`, so the packages are not consistent. The cause is that the helper lives outside the project namespace and is referenced in more than one place.

I will point every binding at one class, `com.zenvetia.bbs.generated.callback.CallbackListener`, and have each implement its nested `CallbackInterface`. I am not adding a second alias, because that would keep the split alive. The source ids stay exactly as they are (1 here, 1 and 2 in PostAdapterBindingImpl), so dispatch inside `_internalCallbackOnClick` keeps working. I still need to check that `CallbackInterface` declares the same method signature the bindings already override. PostAdapterBindingImpl lives in `com.zenvetia.app` but will import from the bbs package, which needs a look at module visibility. Any remaining references to the old packages must go. A test should pin that tapping a bound view reaches the view model through the right source id.